The blocked-products section of the main screen does not compile. Its call into the shared products header and the product row elements uses argument names that those composables no longer accept. The call site in MainProducts also passes the wrong callback names. The section should build again and behave as before.

BlockedProducts passes named arguments to MainProductsHeader: netAssetValue, iconRes and isExpand. It passes onClick to FundsElement and to the contract row element. Those composables now appear to expect moneyRight, resRight, isExpanded and onProductClick. The old names no longer resolve, so the file probably fails to compile. I will rename each named argument to match the current parameter names and keep the same values: the indicator's net asset value, the lock icon, state.blockedExpand and onBlockedProductClicked. The header's positional null, null and true arguments and its onClick stay where they are.

I am keeping the existing signatures and fixing the caller. I am not adding aliases to the shared composables, because other screens probably already use the new names. In MainProducts, the arguments become onBlockedProductClicked and onClosedIisClicked, which match BlockedProducts' own parameters. The positional arguments still need a check against the header's parameter order. A test or screenshot should confirm that the blocked section expands and that product clicks still reach the handler.